The keypad's input thread is unreliable. Stopping it right after starting can leave it looping, and a paused thread can wake up and carry on while still meant to be paused. Hiding the keypad again mid-fade also restarts the fade. Start, pause, resume, stop and hide should all behave predictably.

Right now `running` is set to true inside the thread's `run()`. If `stop()` clears it before the thread is scheduled, the thread overwrites that and loops until something else stops it. The flag belongs before `inputThread.start()`. `running` and `paused` are plain fields that are read and written from different threads, so making them volatile gives the loop a current view. The pause branch calls `lock.wait()` once and then clears `paused` itself. Any wakeup, spurious or unrelated, therefore resumes the loop. I'd rather wait in a `while (paused)` loop and let the resuming side own the flag. That means I still need to check that resume sets `paused` to false before notifying under `lock`, or the thread never wakes.

For hiding, each call with the panel visible builds a new `ObjectAnimator` over the running one. I'll start a fade only when `fadeAnimator` is null. I have to confirm the end or cancel path resets `fadeAnimator` to null, or the panel would fade only once. Tests should cover stopping immediately after starting, pausing without resuming, and hiding twice in a row.